The order-placement tests leave two behaviours unchecked. Nobody verifies which name fields reach the placed order: a client who has only a first name should send that name, with no last name repeating it. Nobody checks what happens when the bonus write-off field holds only a decimal point. That input should act exactly like an empty field, not fail or write off zero. Both need tests so a regression is caught.

The main happy-path test already checks the lines, address, phone and comment of the placed order, but not the name. For a client with only a first name, I want the test to require "Иван" under first_name and no last_name key at all. I am deliberately not asserting an empty last_name. An absent key is the stricter promise, and it stops the first name from leaking into the surname slot, which is an easy mistake when one stored name is split in two. How the app builds these fields still needs a look. This is a test-only change, so I am pinning what I expect the app to do rather than changing it.

For bonuses I follow the existing write-off test. I set bonusesAvailableToPay to 10, pick up a "Четыре сыра" basket, open the removeBonus control and type a lone "." into etRemoveCountBonus. The typed-amount test confirms 234,00 and writes off 20,00. Here I expect the same result as an empty field: a confirmation of 228,60 and "списать 25,40" in the comment. That probably means the full available amount is applied. A bare decimal point is the edge case, because a naive parse either throws or reads it as zero. Both of those would break the order or silently drop the write-off. If either test fails, that points to a fix the app needs.